In the background tool screen, the code that sizes the picture to the cover view stores the view's width and height in variables named inView and imageView. Neither name says which value is the width and which is the height, so the resize call is easy to misread or to break by swapping the arguments. Rename them so the code clearly says what they hold. Behaviour must stay exactly the same.

There are two paths for sizing the bitmap to ivCover. If the view has not been laid out yet, the code waits in a one-shot layout-change listener and reads v.width and v.height. Otherwise it reads binding.ivCover.width and height directly. Both paths put the width into inView and the height into imageView. They check that both are greater than zero, then launch a coroutine on Dispatchers.Main that calls ImageUtils.getBitmapResize(bt, inView, imageView) and then setupImage. The names hide the width/height order that getBitmapResize probably expects, and "imageView" reads as if it were a view, not an Int. I'll name them viewWidth and viewHeight in both branches. The names match the v.width and v.height reads they come from.

This is a pure rename, and the argument order stays the same. The zero-size guard, the listener removal, the exception toast and the scope not tied to the activity lifecycle all keep their current behaviour. No other file refers to these locals, so nothing else changes. A test has nothing new to check. At most, an existing check would confirm that the resized bitmap still matches the view's width and height in that order.